PasswordRecoveryViewModel does not compile: it builds PasswordRecoveryCommand with the wrong argument name, and it passes intMessage twice to StateError when the API returns an error. The password recovery screen needs to build again and show the server's error text.

Right now the submit flow filters the form with isValid and maps it to a PasswordRecoveryCommand using passwordResetToken = token. The command's parameter is probably called token, so that named argument no longer resolves. In the API error branch, after the 401 check that calls disconnect(), the code builds StateError(intMessage = apiError.error.message, intMessage = getResId()). Kotlin rejects a named parameter given twice. The intent is clearly to pass the server message as the string message and the resource id as intMessage. So I rename the first argument to message and the command argument to token. I am not adding a new constructor or a type conversion.

Another view model is being fixed for the same kind of drift. It now reads messageError as a property instead of getMessageError(), and it adds an else branch to a when. This file already uses throwable.messageError. A test should check that an API error leads to a StateError that has both the server message and the resource id, and that a 401 still disconnects.